The permissions and guide pages under "Mine" need tests that hold them to their intended behaviour. Asking to be exempt from battery optimisation should only be offered when the app actually declares that permission, and that declaration is easy to lose without anyone noticing. The usage guide should appear as a floating, see-through panel over the current screen, not as a full opaque page. The simple hint dialog must show the message it was given. These need to be pinned down so they do not quietly regress.

The existing permissions-page test in MinePagesTest builds PremissEasyActivity and checks the title and each row's state text: notifications read as on by default, while the overlay and battery-whitelist rows do not. It never checks that the app declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The battery row probably relies on that declaration to launch the system's exemption request, and the request probably fails without it. I will read the package's requested permissions with PackageManager.GET_PERMISSIONS and check that they include that permission. Reading the merged manifest through the package manager tests what the device sees, not what a source file happens to say. The test method now declares throws Exception because getPackageInfo can throw a checked exception. If the permission is missing today, the manifest still needs a look and has to gain it.

For the usage guide, a screenshot-like layout check would be fragile. Instead I will set up UsageDialogActivity and assert two theme facts: the window reports isFloating, and the theme resolves android.R.attr.windowIsTranslucent to true. Together these say the guide floats and the page behind it stays visible. If the activity's theme lacks either attribute, the theme has to change to match.

HintDialog's init now assigns the hint straight to tv_hint and wires tv_sure to dismiss. I will show a dialog over a simple host activity, AboutUsEasyActivity, with a known Chinese message and assert the text view holds exactly that string. This catches a dialog that is built but never fills in its text. The dismiss button I leave for now; the value here is the shown text. Other tests in the project also change, such as the settings About row, but this file only covers these three pages.